The XML helper for reading an element attribute is public, but its name is misspelled, and every caller in the persistence and mapping code has to repeat the typo. Give it the correctly spelled name so the API reads properly and new code stops copying the mistake.

The helper in XMLUtils returns the attribute's value, or null when the element lacks that attribute. It is named getAtrributeValue, and NamedSQLTemplate's constructor calls it for "name" and "result-set-mapping". QueryRepository, ResultsetMapping, EntityResultMapping and PersistenceXML also call it. Nothing is broken. The misspelled name is the whole problem, and it spreads to every call site. I rename the method outright rather than keep a deprecated alias. That means every caller has to move in the same change, or the build fails, and other callers probably exist beyond these, so I still need to search the project. Behaviour stays exactly the same, including the null return that callers such as the result-class check rely on.

While I am in PersistenceXML, I also fix CACHE_MEMCACHED_HASHING_ALGORIGHM and the propertysElements and pro names. The string value of that constant stays "cache.memcached.hashing_algorithm". Any code that references the constant by name still needs a look. A compile plus the existing XML-loading tests should be enough to cover the rename.